The widget filtering code is typed against opaque names like w_2 and k_2 and calls methods such as z, which makes it hard to read and maintain. It should use the standard RxJava 3 Single and Function types so that intent is clear, with behaviour unchanged.

WidgetIdFilter.filterStaleWidgetIds currently returns a w_2<IntArray>. It builds it by calling z on repository.loadState() with a WidgetIdFilterMapper, and that mapper implements k_2<List<LatestRecipeWidgetState>, IntArray>. The names give no hint of their meaning. From the way they are used, w_2 is probably Single, z is probably map and k_2 is probably Function. The sibling mappers and repositories in this package and elsewhere use the same aliases, so I'm switching them all together. I'm not wrapping or aliasing the old types, because the point is readable code that uses the RxJava 3 names directly.

Here I swap the imports to io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.functions.Function, change the return type to Single<IntArray>, and use map. The mapper's apply body and the documented order-preserving behaviour (ids [1, 2, 3] with only 2 having recipes give [1, 3]) stay the same. I still need to confirm that RecipeWidgetRepository.loadState() returns a Single in the same sweep, or this won't compile. An existing test on filterStaleWidgetIds should keep passing and still pin down both the input order and the exclusion of ids that have states.